The video preview screen has several problems. Closing it while playback is running can crash, because the periodic progress update may still query the player after it is released. The progress label and bar sometimes show values from different ticks. If the file cannot be opened, the loading indicator stays up on a dead screen. The time text can also show a wrong seconds value near a whole second. Closing should be clean, progress should be consistent, a bad file should leave the screen, and times should display correctly.

Right now onDestroy unregisters from EventBus, then stops, releases and nulls videoView, and only then shuts down mScheduledExecutorService. A tick already running on the executor thread can read getDuration or getCurrentPosition on a released player, or hit a null reference. Shutting the executor down first is not enough, because shutdownNow does not wait for a running task. So I will guard the release and the tick body with the same monitor, the activity instance. The task will return early when videoView is null. That way a tick either runs completely before the release or finds the player gone. I could instead await termination of the executor on the main thread, but blocking onDestroy is worse than a short lock.

The progress task reuses one progressData object and changes its fields on every tick. The main-thread subscriber may therefore read time from one tick and current or cache from another. Posting a new ProgressData per tick fixes that. I need to check that ProgressData has a usable no-arg constructor and that nothing else relies on the shared field.

When setDataSource throws IOException, the code returns silently and the progress dialog stays up. I will call dismissProgress and finish there. For second2String, the seconds part is computed as a double from the leftover milliseconds. Near a whole second, the formatting probably rounds up to a value like 60 without carrying into the minute. Rounding the millisecond count to whole seconds first keeps the carry correct. A test should check values just below a minute boundary, such as 59_600 ms, and exact seconds. It should also check that a tick after onDestroy posts nothing and that two quick ticks deliver separate objects.